On the local-selection screen, picking a different province highlights it at once, but the city list still shows the old province's cities until the new city request succeeds. After the initial location lookup, the province highlight may also not reflect the matched province. Stale cities should clear right away, and the province list should show the matched selection.

Today onItemClick sets mProvinceIndex and calls reloadProvince() when the index changes, then starts getCityListWithTask. Nothing touches the city side until the request succeeds, so the old province's cities stay on screen and can still be picked against the new province. I want to clear them at once. I will set mTempCityList to a fresh empty VZyCityList, reset mCityIndex to 0 and call reloadCity(). Emptying the list is simpler than a loading placeholder. It also matches how the success path presumably fills the list later, which I should confirm. If the request fails, the city list stays empty, which is better than showing the wrong province's cities.

In the location-matching callback, mProvinceIndex may be set inside the loop, but the province adapter is never repainted before getCity runs. I will add reloadProvince() there, so the highlight also repaints when nothing matches and the index falls back to 0. A test should pin down that the city list is empty right after a province change and that the matched province shows as highlighted.